The dictionary import job still refers to the dictionary word type and script checker in their old package, and calls a checker method that no longer exists. It needs to build again and keep sorting untyped imported lines into phrases or words, the same way the dictionary screen does.

Right now the import job imports DictionaryWord and ScriptChecker from the words package. When a line has no type column, or an empty one, it marks the line as a phrase if ScriptChecker.match(word) returns null. The view model has already moved to model.DictionaryWord and lexicon.ScriptChecker. It reads the word, count and timestamp fields, and it builds row keys with keysForPhrase. This job has to follow the same move, or it breaks the build.

For the phrase test I use keysForWord instead of keysForPhrase. The question here is whether the checker accepts the text as a single word. A phrase-oriented lookup would probably accept more, so fewer lines would become phrases. Null still means rejected, so the "rejected means phrase" rule stays as it is. Explicit "phrase" and "word" types stay as they are.

Other field uses of DictionaryWord in this job still need a look.

A test should check three things for untyped lines:
- a line the checker rejects is imported as a phrase;
- a line it accepts is imported as a word;
- an empty type column behaves the same as a missing one.